The gallery sharing test only checks the Shared tab after bob shares a folder with alice. Nothing confirms that alice's All tab lists her own photos together with bob's and marks bob's as received. A regression there would go unnoticed.

The test seeds bob's cloud with photos in /SPACE/CLOUD/trip and shares that folder with alice read-only. It then signs in as alice, opens the gallery section and goes straight to the Shared tab to inspect the sharers list. Judging from the data, the All view should hold three items: alice's own photo and probably two from bob. I want to assert that, and that only the received ones show the receiveIco marker. I'll do this before switching to Shared, so the later assertions keep their current starting state.

I'll reuse the existing helpers. Photos.tab selects the All tab, grid(..., 3) gets the GridView once it has three entries, and Photos.layout forces a layout pass so the children exist and isShown() means something. I count the visible receive icons across the three children and expect 2, rather than checking fixed positions. That way the test doesn't depend on sort order, which I'd rather not pin down here. No production code should need to change. If the marker isn't set correctly, this test is exactly what should fail.